The pack detail screen opened from a pack deep link shows the category tabs and the selected card, but not the pack's own title. It should show the title stored with the pack, so users can see which pack they are looking at.

The test fixtures build each pack from a CustomizationState builder, set a name, and call VeBuilder's setTitle. Once the pack screen reads its title from the pack's stored title string, any fixture that never stores that string probably gives a pack with an empty title. In this test that is the "Frost" pack: status 4, saved with a parent-pack build whose ROM "ZZ9Z" is newer than the device's. I will give every test that seeds a pack a shared helper, HomePackTest.title, that stores the title on the builder, and call it next to the existing setTitle call. A helper is better than copying the same setup into each test class.

Here, and in most of the other fixtures, the stored title matches the name, so whatever this test checks about "Frost" should stay the same. PackDetailTest is the one that pins the new behaviour. It stores "Golden leaves", which differs from the name "Autumn", and asserts that the text appears along with the Wallpaper and Colors tabs and the wallpaper card. That proves the screen shows the stored title and not the pack's name.